When the test page inside the web bridge screen links to an address whose query ends in a bare percent sign, such as a score of "100%", following that link fails instead of loading. Such links should open in the same web view like any other page.

The web view client that `WebBridgeActivity` installs decides in `shouldOverrideUrlLoading` whether a URL stays in the web view. I still need to look at how it inspects the URL. My guess is that it decodes the whole string, and a stray "%" with no two hex digits after it is not a valid escape, so the decode throws. The method then either crashes or falls into an override path, and the page never loads. The fix should make that check tolerate malformed escapes rather than ask pages to pre-encode their links, because we do not control the content. Either decode only the parts the check needs, or treat a decoding failure as "not special". Well-formed escapes must still be read as they are now.

The test builds the activity with a plain https test URL and takes the client from the shadow web view. It asks whether the client overrides "https://example.com/report?score=100%", and pins the answer to false: no exception, and the web view handles the link itself. Nearby tests cover a similar concern about passing a company name with "&" and "#" intact, so I should check that the URL handling there agrees with this change.